The Weibo/microblog row in Settings (my_contact_rl_weibo, labelled with the "bind Sina Weibo" string) does nothing when tapped. Third-party binding isn't available in this build, so the tap should end in the existing bind_sina_weibo_error toast, as the other binding entry point already does. Separately, the Weibo job tests run the tweet-posting service by hand after every post, reply, comment and repost, which hides whether a post really reaches the server. Posting should complete on its own, the way it does on a phone, and the tests should rely on that.

Today the test host's startService handling in RobolectricHost launches an app's own started service on the main looper only when the class is not an IntentService. The class comment says outright that an IntentService's work is something "a test runs itself". So WeiboJobsTest carries a helper, runPostService, that drains getNextStartedService, picks out PostTweetService, builds it with Robolectric.buildIntentService and calls onHandleIntent by reflection. The test calls it after composing a topic, after the reply, after the comment and after the repost.

That is a leak of test scaffolding into what should read as user behaviour. A phone runs an IntentService's onHandleIntent on its own worker thread without anyone prompting it. Because of the hand-run step, the waits on waitForTopic and on counts of replies and topics only prove that posting works when the test pushes it. My plan is to have the host treat every app service the same way. I'll drop the IntentService exclusion so startService posts to the main looper, reuses the bound instance if one is bound, creates the service once and then delivers each start. IntentService's own onStartCommand hands the intent to its worker thread, so the work lands where a device would put it. I'll update the class comment to say this. Then runPostService, its PostTweetService and Robolectric imports, and the four call sites all go. The existing waitFor polling already covers the asynchronous completion, because the stored-row checks wait instead of asserting right away.

The other route would be to keep the helper and make it more robust. That keeps the divergence, and it also means the test consumes started-service intents itself. Once the host runs services, a helper that still calls onHandleIntent would run every post a second time, and the exact "== 1" counts would likely break. That double run is the edge case that pins this down. Removing the exclusion and keeping the helper is not an option, so both changes go together. I still need to confirm that no other test pulls PostTweetService intents by hand, and that IntentService's worker thread stopping itself after each job doesn't leave a created-once instance that stays stopped. Probably it's fine, because each onStartCommand restarts delivery, but I'll check.

For Settings, SettingFragment_Setting wires many rows to myOnclicklistener, but my_contact_rl_weibo is never registered. The row renders and ignores taps. Registering it on the same listener is the minimal fix. I'm assuming the listener already has a case for that id which ends in the bind_sina_weibo_error toast. The existing binding test waits for that same string, which suggests the handling exists, but I'll confirm the switch covers this id before relying on it.

The new test, bindingThirdPartyMicroblogFromSettingsFailsCleanly, logs in as student1 and taps the fifth tab (index 4) of main_frame_tabs. It then takes the current embedded activity from the MainFrameActivty local manager, taps iv_setting, and follows to the settings screen. It asserts the bind_sina_weibo label is present and taps my_contact_rl_weibo. Finally it waits until the latest toast equals bind_sina_weibo_error. This pins down both that the row is reachable and labelled and that the tap fails gracefully.

For the posting tests, what must hold is that each action yields exactly one stored row with no manual service step. That means one topic with two extra_ids, one reply with to_rid, one comment, and one repost whose root_tid matches. Those exact counts are what would catch a duplicate run.